The purchase fair service interfaces mark each method's transaction behaviour with bare numbers, 0 for reads and 1 for committing writes. Readers have to know what those numbers mean, and a typo goes unnoticed. The annotations should use the named read and commit values so the intent of each method is clear at a glance.

Right now every method in PurchaseFairOrder, and in the sibling interfaces PurchaseFairOrderList, PurchaseFairExpection, PurchaseFairBallot and PurchaseFair, carries @TxMode(0) or @TxMode(1). The pattern is consistent. fetch, list and the list* methods get 0. buildIntent, store, flush, split, vote, unvote and the close, reopen and finish operations get 1. So 0 evidently means read-only and 1 means commit. The magic numbers hide this, and nothing stops someone from writing 2 or swapping the values.

I'll replace each literal with the named constant on the annotation, TxMode.READ and TxMode.COMMIT. I'm assuming those constants exist on TxMode and hold 0 and 1 respectively, so runtime behaviour stays identical; I still need to confirm this in TxMode itself. I'm not changing the annotation's element to an enum, because that would ripple into whatever code reads the value. Every interface using the raw numbers should be converted together so none is left mixed. A test only needs to check that each method's TxMode value is unchanged.